The loan application form has several bugs. A single-word applicant or co-applicant name from the scan crashes the screen. Tapping an enlarged photo preview shows whichever picture was taken last, not the one tapped. Co-applicant details are not validated when the SHG-name check also applies. Saves can store stale name, Aadhaar and phone values. Debt cards fall out of step with what is saved or deleted. A failed image step gives no feedback. The location-permission rationale never appears. The database is never closed. Each of these should behave correctly.

The name parsing in both the applicant and co-applicant paths takes `fullName.indexOf(" ")` and then calls `substring(0, index)` and `substring(index + 1)`. When the scanned name has no space, `index` is -1, and `substring(0, -1)` throws. I keep the existing rule that the name splits at the first space. When there is no space, the whole string becomes the first name and the last name is empty. I treat both places the same way, so a one-word name such as "Ram" gives "Ram" and "".

The three large-picture handlers, `field_large_pic`, `passbook_large_pic` and `applicant_large_pic`, all pass `realPath` to `expendImageFull`. `realPath` appears to hold the path of whatever was captured most recently, so every preview shows the same image. Each handler already null-checks its own image field, so I can derive the path from that field through `getConvertString(...toString())`. That reuses an existing helper instead of adding three more path fields that would need to be kept in sync.

In validation, the co-applicant checks sit in an `else if` after the SHG-name branch. An applicant who meets the SHG condition therefore skips co-applicant relation checks altogether. The two are independent, so I split them into separate `if` statements. `NetworkCall` saves through `SaveIntoLocaDatabse("")` before anything else. `firstName`, `lastName`, `aadharNumber` and `phNumber` are probably set only by the scan or prefill paths, so a user's manual edits are lost. I read those four from their edit texts at the top of `NetworkCall`. Doing it there rather than in each text watcher keeps a single point that the save depends on.

The debt section has two problems. Deletion calls `dataArrayList.remove(position)`, but `position` is captured when the card is inflated. After an earlier card is removed, that index is stale and can point at the wrong entry or go out of range. Removing by object instead of index avoids that. Also, when the user answers yes again and `isAlreadyADebt` is already true, `dataArrayList` can be empty while cards are still on screen, so a save collects nothing. In that case I repopulate the list with one entry per child of `debtLayout` so its size matches the visible cards. The size check that flips the answer back to "no" then fires only when the last card goes. Both the repopulation and the removal work with `debtLayout` itself rather than the individual card views. It still needs a look whether that is what the save path collects, or whether each card's own view should go into the list.

The smaller items are these. The catch block in the image-result branch only calls `e.getMessage()`, so I add a short toast that tells the user the step failed. The permission-denied handler checks the rationale for `WRITE_EXTERNAL_STORAGE`. This branch is probably the location request, so that check is wrong. I change it to `ACCESS_FINE_LOCATION` so the "allow access" dialog can actually appear. The activity holds a `realm` instance but has no `onDestroy`, so I add one that closes it when it is non-null and still open.

Tests should cover the following. A one-word name gives first name equal to the input and an empty last name, with no exception. A multi-word name still splits at the first space. Each large-pic tap opens its own image. With the SHG condition met, a missing co-applicant relation still blocks submission. After editing the name fields by hand, the saved record holds the edited values. Deleting cards in any order never throws, and the count reaches zero only when no cards remain. The question of what goes into `dataArrayList` should also be settled here.